Three bugs in the RTI utility code. Asking for the dimension handle set of an unknown region throws a null pointer exception instead of InvalidRegion. Peer-monitor routing of best-effort interactions wipes the caller's recipient list. A regulating federate updating attributes without a time goes down the timestamped path. Each should fail or behave cleanly.

In the dimension handle set lookup, the code searches for the region and then calls region.isDeleted() straight away. When no region matches, region is still null, so the caller gets a null pointer exception instead of the InvalidRegion the API promises. I will throw InvalidRegion with the same "909152003" message when region is null. In the interaction send path, when peering is on, there are more than two recipients, transport is HLA_BEST_EFFORT and there is no logical time, the code calls clear() on recipientFederates and adds the peer monitor. That list probably belongs to the caller or is shared, so clearing it corrupts their view. Assigning a fresh ArrayList that holds only the peer monitor avoids touching the original.

For attribute updates, only a non-regulating federate currently takes the receive-order branch. A regulating federate that passes a null logicalTime falls into the timestamp branch, which probably misbehaves on a null time. Adding logicalTime == null to the condition sends receive-ordered and returns null. Tests should cover an unknown region raising InvalidRegion, the caller's recipient list staying unchanged after a best-effort send, and a regulating federate's untimed update returning null.